The dispatch method `call` in `$_function_calls` copies `functionName` into a local `name` that adds nothing. The parameter is then read under two names, which makes this small dispatcher harder to follow. The method should use the parameter directly, with no change in behaviour.

Right now `call` assigns `functionName` to a local `name`, switches on `name`, and uses `name` again in the "No such function" message it throws as an `ErrorValue` when no case matches. The local is never reassigned. It is only a second name for the parameter. The same pattern probably exists in the sibling dispatchers for errors, objects and records, so I'll tidy those the same way to keep them consistent.

Removing the local and switching on `functionName` directly is the smallest change. I could instead rename the parameter to `name`, but that would ripple into every caller's mental model of the signature for no gain. The behaviour must stay identical. Known names still dispatch to the `$_init` functions, and the `$gen$$0046$0060stop$0062` case still returns null. An unknown name still throws with the same message text. A null name still fails in the string switch with a NullPointerException, as before. A test should check one known name, an unknown name's exact error message, and the null case.